In the stop-card dialog, the click handler for inserting kilometres keeps the stored start reading, read from "start_km", in a local variable named `stopKm`. This makes the mode-2 check, that the stop value must not be lower than the start value, hard to read and easy to break. Rename it so the code says what it holds. Behaviour stays exactly the same.

In the insertKmButton onClick handler, a local string called `stopKm` receives the value of EncryptedPrefs.readEncrypted for the key "start_km". It is then checked for emptiness and parsed into `startKmL`. The user's entered value comes from `km` and goes into `stopKmL`. So the variable named "stop" actually carries the start reading. With `stopKmL` and `startKmL` sitting next to it, anyone touching the comparison could easily swap operands. This is purely a naming problem. The logic is already right: stop comes from the edit text, start comes from prefs.

I rename the local to `startKm` everywhere it is used: the declaration, the prefs read, the `isEmpty` guard in the `startStopMode == 2` condition, and the `Long.parseLong` into `startKmL`. I do not restructure or inline anything, because the goal is clarity without changing behaviour. The variable is local, so nothing else should need to change. No new test is needed. Any existing checks on mode-2 validation, such as a stop lower than start being rejected and both values staying 0 when either is empty, should behave the same as before.